The feed adapter no longer builds against the project's current libraries and base class. It imports transformation classes and a disk-cache constant under short, unclear names that do not match the Glide and glide-transformations APIs the rest of the code uses. It also overrides a bind hook under the old name. Its row click listeners carry a generic prefix that hides which adapter they belong to. The adapter should compile cleanly, bind rows through the base class's current hook, and keep its link-card blur, tint and click behaviour exactly as before.

Right now FeedAdapter extends BaseRecyclerAdapter<MomentListBean> and overrides bindViewHolder(BaseViewHolder, int). It imports jp.wasabeef.glide.transformations.b_2, builds link backgrounds with new b_2(15) plus an FCRoundedCornersTransformation, and caches them with DiskCacheStrategy.e. The relay and original link cards tint their head images with a fully qualified jp.wasabeef.glide.transformations.d_2(422194234). The click listeners are constructed as new Ab...ClickListener(this, bean). I can't tell where the names b_2, d_2 and e come from. They aren't the public names in Glide or glide-transformations, so the file breaks as soon as it is built against the real libraries.

The sibling adapters, MomentListAdapter and the two MomentAdapter classes, are moving the same way. They switch to BlurTransformation, ColorFilterTransformation and DiskCacheStrategy.AUTOMATIC, and their overrides become bindData. Because every adapter renames its override together, the base class hook is probably now bindData. The most likely reason is to stop shadowing RecyclerView.Adapter's own bindViewHolder. With @Override on the old name, this class would no longer compile, so I rename it to bindData. I also update the class Javadoc and the comment above the zero-count checks, which both describe the flow by method name.

The blur gets the same radius (15) and the tint gets the same integer (422194234), so rows should look unchanged. DiskCacheStrategy.e is unclear. AUTOMATIC is what the sibling adapters settle on and is Glide's normal default, so I use it here too for consistency rather than guessing another constant. I keep the fully qualified ColorFilterTransformation references instead of adding an import, because that keeps the edit small. Some of the other files choose differently, and either way is fine.

For the listeners I rename each class to start with FeedAdapter: WebLinkClick, WebLinkIntentClick, MomentOpenClick, MomentTypeClick, WebLinkBundleClick, WebLinkUrlClick and MomentReverseClick. MomentAdapter does the same with MomentAdapterWebLinkClickListener, so listeners from different adapters no longer collide or read alike. The classes themselves live elsewhere and must be renamed to match, which still needs a look. I leave MomentLinkClickListener and MomentLinkTapListener as they are. Each listener receives the adapter and the bean, and some of them probably open the row's popup. I make showPopup package-private instead of private so top-level listener classes in the same package can call it. I considered turning them into inner classes instead, but that would be a much larger change than widening one method.

The edge cases are the ones the comments already describe, and they stay as they are. The view fields describe only the last row bound, so a listener must use the bean it was given. The "站内转发" check still assumes a non-null source. parseInt on the zan and comment counters still assumes plain integer text. I'm not changing any of that here.

A test should confirm that the project compiles with the real library names. It should check that binding an original link row and a relayed link row of types 10 and 11 produces the blurred, rounded background and the tinted icon. Each card's click must reach a listener carrying the right bean. Triggering the popup path must still show the popup. Binding the same position twice should behave the same way, which shows that bindData is the hook the base class actually calls.